The SDK views still reach typefaces, display helpers and localization through the old AppLogger nested objects and the old top-level helper names. Those names are moving to the internal package and a separate typeface provider. PoweredByView needs to follow so it keeps compiling and showing its label in the regular font.

Right now PoweredByView gets its label's regular font from AppLogger.Typefaces.getRegular(context). It wraps that call in a try/catch, and on any exception the typeface becomes null, which means the default font. The file also uses UiUtils and LocaleHelper without importing them. That only works while those helpers sit in the same package. Sibling views like ScanDoneView, AdjustmentHintView and LivenessErrorActivity are moving to org.fensatra.sdk.internal's DisplayUtils and LanguageUtils and to app.error.InterTypefaces, so this view has to move with them.

To keep the body of PoweredByView untouched, I import DisplayUtils as UiUtils and LanguageUtils as LocaleHelper. Every existing call site then resolves with no edits. For the typeface I call app.error.InterTypefaces.getRegular(context) fully qualified, which matches ScanDoneView, and I keep the null fallback. One thing still needs a check: the dpToPx signatures this view relies on. AdjustmentHintView switches from dpToPxF to dpToPx when it moves. A quick test should check that the view inflates, that the label is localized, and that it falls back cleanly if the font fails to load.